The mapper classes import `BaseMapper` from several different short packages (`mapper`, `p1`, `base`) instead of one. That is confusing and probably fragile for the build. Every mapper, including MRNK11Mapper, should extend the one `BaseMapper` in `com.velbenor.cjmall.data.hmb.mapper`.

MRNK11Mapper extends `BaseMapper<MRNKAsyncSearchDto, MRNK11AsyncSearchEntity>` and overrides `convert`, but it takes `BaseMapper` from a bare `mapper` package. Other mappers do the same thing through `p1.BaseMapper` or `base.BaseMapper`. Why there are several such packages is unclear. Since `com.velbenor.cjmall.data.hmb.mapper.BaseMapper` is the one to keep, I point this file's import at it and leave the class body alone.

The hamburger-menu main mapper already lives in `com.velbenor.cjmall.data.hmb.mapper`, so an explicit import there resolves to its own package and does no harm. I still need to check that the canonical `BaseMapper` has the same generic shape and an overridable `convert(from)`. I also need to find any remaining references to the old packages and decide whether the old declarations can be deleted. A compile of all the mapper modules is the real test. A mapping unit test for MRNK11Mapper would confirm that its behavior is unchanged.